When several Robolectric tests run in one JVM, screens opened through ARouter in later tests start from an earlier test's Application, not the current one. The current app then never sees those activity starts, so later tests miss them. Navigation in every test should use that test's own app.

startApp runs RouterInitializer through AppInitializer for the current Robolectric application, then starts the StubServer and logs in. ARouter's setup probably happens only once per JVM, and _ARouter keeps the first context it gets in its static mContext. Robolectric gives each test a new Application, so from the second test on ARouter keeps starting activities from a stale app. shadowOf on the current app then finds no nextStartedActivity.

Calling initializeComponent again does not help, because ARouter probably ignores a second init. Clearing its init state and initializing again would rebuild all routes and depend on more internals. So after initializing I set the private static mContext on _ARouter to the current app, using reflection, on every startApp call. If a later ARouter version renames the field, the test fails right away with an error instead of quietly using a stale context. A test should run two cases in one JVM, each opening a routed screen, and check that the started activity appears on that case's own application.